In the voice room, a seated user's mute icon does not follow their microphone. When someone on a seat turns their mic off or on, the seat should show or hide its mute icon straight away, so everyone can see who is muted. RTC engine events identify the user only by their RTC uid, which can arrive as a negative number. Separately, this controller has to build against the renamed callbacks and setters of the toolbox dialog, the alert dialog and the comment dialog. Nothing else the user sees should change.

Today the bottom bar controller shows the toolbox dialog and handles its callbacks: sing, refresh, manager, one-to-one and vent. It also opens single-button tip dialogs and sends comments from the edit dialog. Nothing in the controller reacts to a seated user's microphone changing, so the seat's mute icon never updates from RTC events. The RTC layer reports the change with a muted flag and an RTC uid. The host panel knows the seats and can already update a seat's audio state by position. What is missing is the step from uid to seat.

I want the uid comparison to live in the host panel, because it owns the seats and their users. So I'm adding a panel method that says whether a given position is occupied, in seat state 3, by the user with a given RTC uid. It compares the uid after masking it to an unsigned 32-bit value, against the seated user's stored rtcUid string. The engine can hand over a uid that shows up negative when signed, and the stored string is the unsigned form, so the masking matters. In the controller I add a public method taking muted and rtcUid. It returns early if hostPanel is null. Otherwise it walks positions 0 through 8, and on the first match it calls updateSeatAudioState(position, muted, false) and stops. I'd rather not reuse getSeatOfUser, because that matches by user id, not RTC uid. The panel check guards the index against seats.length, so the fixed count of 9 can't index past the array. The meaning of the third argument, false, still needs a look in the panel before I rely on it. If no seat matches, nothing happens, which is right for a speaker who isn't seated. Whichever code receives the RTC audio event still has to call the new method; I'll wire that up separately.

The rest is keeping the controller in step with the renamed APIs. The ToolBoxListener methods become onSing, onWishList, onManager, onOneCall and onVent, and each body stays as it is. onWishList still calls actionListener.onRoomRefresh(), which I'm leaving alone here. BaseAlertDialog's setSingleButtonMode becomes hideNegativeButton, and LiveEditCommentDialog's listener setter becomes setMessageSendListener. The other bottom bar and the personal live controller switch to the same setter name.

A test should cover several cases. A seated user whose uid arrives as a negative long still gets their seat's icon updated. A uid that matches no seat changes nothing. A null host panel does not throw. Only seats in state 3 with a seated user can match.